Deleting the active document leaves its draft file behind in the shared folder: only the signature image disappears. Deleting a document should remove both the signature and the draft. Separately, when a validated customer order is reopened while the purchases side is selected, the app should switch back to the customer (output) side: customer search visible, order label and the saved output preference restored.

The delete handler asks "Delete document ?" and, on a positive answer, removes `_sactivefile + ".txt"` from `_ssharedfolder`. It then removes the signature file if `_ssignaturefile` is non-empty. The working copy of an open document is the `.TMP` draft, not a `.txt` file, so that first delete probably never matches anything and the draft survives. I only need to point that delete at `.TMP`. The signature branch stays as it is. In the delete test I want to assert that `doc(DOC + ".TMP")` exists before answering the dialog and is gone afterwards, next to the existing check on `signBC1001DUPONT.png`. That fixes the draft's name and the fact that it gets removed.

The second case is reopening a validated order from the documents panel. Today the test never leaves the default side before reopening, so nothing checks what happens when the user is on the purchases side. I want the test to click `radioButtonIn` before opening the panel. After reopening it should then assert that `radioButtonOut` is checked, `searchView0` is shown and still holds DUPONT, `lblDoc` reads "Order (Ref:001)", and the "Output" preference is "true". The restoring logic is in the reopen code, which still needs a look. The mode should probably follow the document's type rather than whatever radio button happens to be selected. The existing checks should still hold: no leftover BC1001 files, and the order keeps its number when validated again.